The law-text HTML builder has three rendering bugs. When a sanction block holds an alpha or roman list, it changes the list state of the surrounding law text, so the enclosing lists can be closed too early or left unclosed. A video clip or guideline video whose ID is missing from the content-clips data makes page generation throw instead of showing a size of zero. The document ends with "<html>" rather than a closing "</html>". Generated pages should have correct nesting, should survive missing clip metadata, and should be well-formed.

While rendering a sanction attached through `lawtextRun.appendSanction`, the code walks `relevantSanctionLawtext` and opens or closes `<ol class="laws_alpha">` and `<ol class="laws_roman">` by toggling `alphaList` and `romanList`. Those same variables track the lists of the enclosing law text, and the existing comment says so. Within the sanction, a list closes whenever the next sanction row is of a different class. That leaves the flag false even if the outer law text had an alpha list open when the sanction started. The enclosing rows then think no list is open and emit a second `<ol>`, or they skip a closing tag, and the nesting ends up broken.

The sanction's lists open and close inside the sanction's own loop, so they need state of their own. I'll declare `sanctionAlphaList` and `sanctionRomanList` just before `relevantSanctionLawtext.forEachIndexed` and switch the alpha and roman branches over to them. I'll leave `alphaList` and `romanList` alone there. Saving and restoring the outer flags around the sanction would also work, but it is easy to get wrong and hides what is really going on. Separate locals make the separation obvious. The opening and closing rule inside the sanction stays the same: a list closes when `nextLawtextSanction?.lawTextClass` differs. So a sanction list still closes when the sanction's rows end, because the last row's next sanction entry is presumably null. I should still check how `nextLawtextSanction` is computed to be sure it can't reach past the sanction.

The clip code has a different bug. `clips?.first { it.clipID == clipID }` throws `NoSuchElementException` when the list exists but doesn't contain the clip, so the `?: 0f` fallback only covers a missing "contentClips" key. The guideline-insert path has the same problem with `videos?.first`. I'll use `firstOrNull` in both places. Then a clip that is missing or has no list gets a size of 0f and rendering carries on, which is what the fallback was meant to do in the first place. The comment by `clipFileSize` needs updating to say this.

The closing tag is plainly a typo: the final append writes `\n<html>` where it should write `</html>`. Browsers tolerate it, but a parser or HTML comparison would not.

Edge cases I need to think about:
- An outer alpha list that is still open when a sanction containing an alpha list is appended. The sanction should produce its own `<ol>` and `</ol>`, and the outer flag should be untouched.
- A sanction with roman rows marked with `.sanction_4` style. The cssClass logic for those is unchanged.
- A sanction with no list rows at all, which should render as before.
- A clip ID present in the filesystem listing but absent from the feed. It should take the downloaded branch with a size of 0.

Tests should build law text where an alpha list is open across an appended sanction that itself holds alpha and roman items, and check that the `<ol>`/`</ol>` pairs balance in the right order. They should render a clip reference and a guideline video whose IDs are not in `contentClips` and assert that no exception is thrown. They should also assert that the output ends with `</html>`. Other files may depend on the exact HTML output, for example snapshot fixtures, so those probably need a look.